The security-question answer sync task still refers to the old names for its collaborators: the answer data type, the shared store that holds each question's list state, and the security-code service it gets from the task context. Those types have been renamed elsewhere, so this task no longer lines up with them. It should use the current names and keep behaving exactly as it does now.

Today the task holds a SecurityAnswerData and a question id. On success it shows a notification and posts ListState2.createPrimary() for that id to ResultStore. On error it logs and posts createSecondary(). In run it gets SecurityCodeViewModel from the TaskContext, takes the CodeRequest and scheduler from the answer data, and drives a RequestChain. The wider codebase now uses SecurityQuestionArgs, StateHub and SecurityCodeManager in place of those three types. The task has to follow them, or it will point at names that have moved.

I'm doing a plain rename and not adding adapters, because the logic is unchanged. The field, the constructor parameter and the local keep their names (answerData, securityCodeViewModel) so the rest of the body reads the same. Renaming the local to match its new type could be a later tidy-up. I still need to check that SecurityQuestionArgs offers getCodeRequest and getScheduler, that StateHub has getInstance and postValue with the same signature, and that SecurityCodeManager is registered with TaskContext so getService returns it. I also need to update every caller that builds this task. A test should check that success posts the primary state and failure posts the secondary state for the same questionId through StateHub.